When a card query fails with an ambiguous `group_id` column error, the recovery code finds `group_id` by plain substring search. It can match inside a longer column name, or crash on a null selection, instead of rethrowing the original exception. The match should be whole-word only, and a null selection should not crash.

In CardsDao, the handler for the SQLiteException about the ambiguous `group_id` column looks for `selection.indexOf(GROUP_ID)`. If that returns -1, it rethrows the exception. Otherwise it uses the index to qualify the column. A plain `indexOf` also hits `group_id` when it sits inside a longer identifier, such as a name with a prefix or suffix. The fix-up would then rewrite the wrong token. If `selection` is null, `indexOf` throws a NullPointerException that hides the real SQLite error.

I'll use a regex with word boundaries around `group_id` and take `matcher.start()` when `find()` succeeds, or -1 when it doesn't. That keeps the existing -1 check and everything after it working as before. A null selection becomes an empty string, so it falls through to rethrowing the original exception. `\b` counts underscores as word characters, so `x_group_id` no longer matches, which is what I want. A test should check three things: a bare `group_id` still gets fixed, an embedded name rethrows, and a null selection rethrows the SQLiteException.